The shared preference helpers in AppUtils are called by many names. The same job is done by putBoolean or saveBoolean, and by putStringsIn, putStringsToPrefs, saveStrings or putStrings. Every billing listener and activity should call one consistent name per operation, so the purchase-state code reads the same everywhere.

In TipsStateListener, when the billing result code is 0, the callback branches on pendingAction. For 2, with paymentChecked set, it clears the "check" flag through AppUtils.putBoolean. For 4, it blanks "diet.chart" and "info1" in infoPrefs through AppUtils.putStringsIn. Sibling listeners such as NineStateCallback already use saveBoolean for the "lock" flag, so one file mixes two names for the same boolean write. Across the project the string helper appears under at least four names. I am settling on saveBoolean and putStrings as the names everything calls.

This is only a renaming at the call sites. The arguments, keys and values stay exactly the same. The other listeners, plus ActivityConsFive and Symptoms_of_eczema, need the same treatment, and some imports have to point to app.util.AppUtils. After that, the old names should no longer be referenced anywhere. The check is a clean compile. If a test exists, it should confirm that "check" still ends up false and that both string keys still end up empty.